In the coupon list adapter, the view holder fields are named after sellers even though they show coupon data. The field for the coupon name is called the seller's name, and the field for the coupon's address is called a seller number. Anyone reading or changing the row binding has to check the layout IDs to learn what each view really displays. The field names should match the coupon name and address they show. How the list looks and behaves should stay exactly the same.

Right now `ViewHolder` in `CouponAdapter` has `tv_sellerName`, which is bound to `R.id.tv_coupon_name` and filled with `nameAndIntroduction[0]`. It also has `tv_sellerNum`, which is bound to `R.id.tv_coupon_address` and filled with `coupon.getAddress()`. Neither name describes the data. The second one is actively misleading, because "Num" suggests a count or an ID, and the holder already has `tv_downloadNum` for the order count. It looks like the adapter was copied from a seller list and the fields were never renamed.

I'll rename them to `tv_couponName` and `tv_address`, following the layout IDs they come from. The other option would be to rename the layout IDs to match the fields. That is backwards, though: the IDs are already correct, and renaming them would touch XML that other code might reference. Since `ViewHolder` is a static nested class with package-private fields, the only uses I expect are the `findViewById` setup and the `setText` binding calls in `getView`, plus the declarations. I should still search the package to make sure nothing else reads `holder.tv_sellerName` or `tv_sellerNum`. The compiler will catch any leftover use anyway.

Behavior doesn't change. The same views get the same text, and the distance visibility logic, the two-entry `nameAndIntroduction` assumption and the view recycling through `setTag` all stay as they are. There's no real need for a new test. If row binding already has coverage, it should still pass, and it should check that the coupon name lands in `tv_coupon_name` and the address in `tv_coupon_address`.